The month widget's title lambda still forwards to MonthCellWidgetKt.GlanceMonthTitleTextItem and imports ColumnScope from the layout package. Composables now live in MonthCalendarComposables, and ColumnScope is in g6. The title lambda should call the current entry point again, with arguments unchanged, so the widget builds and renders its title.

MonthTitleLambda captures the title state: monthStyle, titleSize, titleWeight, isBold, modifier, content, changed and changedMask. Each time the composer invokes it, it forwards that state plus the column scope, context, string and composer to MonthCellWidgetKt.GlanceMonthTitleTextItem. It passes `c_2.J(this.changed | 1)` as the changed flags and changedMask as stored. The problem is the target. The composables now sit in MonthCalendarComposables, and MonthCellWidget there takes g6.ColumnScope, a Context, an AppWidgetGlanceId, a String, two ints, a boolean, a TextStyleSpec, a Function2, the composer and two int masks. That lines up with what this lambda already supplies. ColumnScope also now resolves from g6 rather than layout.

The fix is a retarget, not a restructure. I repoint the call to MonthCalendarComposables.MonthCellWidget, switch the import to g6.ColumnScope and update the Javadoc. Argument order and the flag handling stay exactly as they are, because bit 6 of the last mask decides whether activityClass counts as absent. MonthCalendarLambda and ColumnContentLambda need the same retargeting, to GlanceMonthCalendarComposable. A test should check that invoking the lambda reaches MonthCellWidget with changed|1 and the untouched changedMask.